The navigation wrapper in EventBus takes its options as `F1.N_2`, an opaque type that says nothing about what it holds. Callers should be able to pass the project's readable navigation options type instead, so navigation call sites read clearly and stay consistent with the rest of the codebase.

Today EventBus has two entry points that take wrapped options, `navigate(int, Bundle, F1.N_2)` and the short alias `h`, which forwards to it. `navigate` unwraps `options.options` to get the real NavOptions, or passes null, and hands it to `navigateTo`. The wrapper type's name is unclear. Callers such as MainActivityHandler already construct it with nine positional arguments. The code is moving toward a readable `navigation.NavOptions`. I am changing only the parameter type of both methods and the comment describing the overloads. The null check and the `.options` unwrap stay as they are, so behaviour does not change. The new type probably needs to expose the same `options` field. That still needs a look.

I keep separate names, `navigate` for the wrapper and `navigateTo` for the real NavOptions, rather than overloading one name. That is what keeps `navigate(id, args, null)` unambiguous. Importing the type would clash in name with androidx's NavOptions, so I use the fully qualified name. Every caller that still builds `F1.N_2` must switch to the new type. A test should pin down two things. A null options value reaches `controller.navigate` as null. A non-null wrapper passes its inner `options` through unchanged, through both `navigate` and `h`.